When a lock permission arrives from the server without a name or a message, the mapped key carries null for its key name and message. Those null values can break code further on that expects text. Missing names and messages should come through as empty strings.

In LocksResponseMapper, each permission JSON becomes an UpdatableKeyInfo and a Key. Right now permissionJson.name() goes straight into keyname, and permissionJson.message() goes straight into message. Both are optional in the response, so a key can end up with null fields. Anything downstream that reads them as plain strings, such as display code, comparisons or a persistence layer that rejects null, probably fails or acts oddly. I'll default each one to "" at this mapping point, so the domain objects never hold null here. Changing every consumer would spread the fix around, and the builders may belong to other code, so it is simpler to fix it here. The Key builder calls message twice, and the later call wins, so I'll guard both calls the same way.

The other fields stay as they are, including id, validTo, start and end. Whether they can also arrive as null still needs a look. A test should map a permission that has no name and no message and check for empty strings. It should also check that values that are present still pass through unchanged.